Links from a saved project do not come back intact. After reopening, a link's target reference, and for some stored forms also its secondary reference, can be wrong. The link's text description also starts with the wrong word for its type, one taken from a table meant for something else. Reopened links should point where they pointed before, and their description should name the link type the user picked.

The deserializer in Link has three branches, picked by the leading token: -1/-2, -3/-4, and everything else, where the token itself is the linkType. Each branch reads linkType, then the reference, then the url, target and fullUrl strings. The -3/-4 branch also reads secondaryRef after the names. All four reference reads go through KeyReader.read. References are probably written in the project's address format, so KeyReader probably reads the wrong thing: a wrong value, or a stream out of step for every field after it. I'll switch all four reads to ProjectLoader.readAddress so that one reader handles every token form. Fixing only one branch would leave old files in the other forms broken. I still need to check that the writer emits exactly what readAddress expects.

toString looks up its label in StringTable.keys by linkType. Other code uses StringTable for undo and action names, so it is the wrong table here. MenuStrings.values should hold the link-type names. I need to confirm it is filled before any link is shown and has an entry for every linkType. The lookup is a plain array index, so any type outside the array still throws, as the comment says. A test should write and reread one link in each token form and compare ref and secondaryRef. It should also check the fields read after the reference, and that toString gives the menu label, with ": " and the url added for type 2.